When a photo recovery scan is cancelled, for example because the user leaves the screen, the folder walk in searchDir keeps going through the remaining files. A cancelled scan should stop quickly, within one file, so it does not keep using CPU and disk.

searchDir is a suspend extension on PhotoRecoveryViewModel. It walks the directory tree with an explicit Stack instead of recursion. For each entry it first spins in an empty loop while b_2.f is true; I'm not sure what that flag means. It then pushes directories onto the stack and handles everything else as a file. Nothing in that loop suspends or checks for cancellation, so cancelling the scope that launched the scan doesn't stop it. The walk runs until the stack is empty.

I'll call coroutineContext.ensureActive() on every entry, after the flag wait and before the directory/file branch. That throws CancellationException at the first check after the job is cancelled. Checking only when a directory is popped would be cheaper, but one very large folder could still run a long time. Checking on every entry is cheap. yield() would also add a dispatch on every file, which isn't needed.

One gap remains: if b_2.f stays true, the busy loop never reaches the check. A test should cancel the job partway through a large tree and assert that no further files are processed.